The income detail screen no longer builds against the current shared search-filter dialog and filter bean code, so the app can't compile. The screen should build again and keep filtering exactly as before: the chosen reward type and reward status narrow the income list, and a group with nothing chosen stays unfiltered.

In `searchFilterCallBack`, the activity reads `filter[0].selectedPosition` and `filter[1].selectedPosition` as properties. It maps them through `rewardType` and `rewardStatus` into `paramRequest.param`, with -1 meaning nothing chosen and giving null. `getSearchFilterData` is marked `override`, as if it were part of `SearchFilteringDialog.SearchFilterCallBack`. The shared filter code has probably moved on. `SearchFilterBean` seems to expose the position only as an explicit `getSelectedPosition()` function, which Kotlin won't reach through property syntax. The callback interface apparently no longer declares `getSearchFilterData`. Both mismatches are compile errors.

I'll call `getSelectedPosition()` directly and drop the `override` modifier, keeping `getSearchFilterData` as a plain method so whatever builds the dialog can still use it. I still need to check who calls it now and whether it should stay public. The -1 check and the null fallback remain as they are. Other screens are being adjusted to separate shared request and response API changes. A test should check that the selected indices set the right `rewardType` and `rewardStatus`, and that -1 clears them to null.